The Kodein provider lambdas, such as the one that builds GooglePayRepository, refer to the DI and serialization libraries through short, unclear names: k.b.a.d0, f_2, org.kodein.di.u0.l_2 and kotlinx.serialization.h.b_2. These do not match the libraries' public API. The code is hard to read and tied to package paths that a normal build of the libraries may not provide. The providers should be written against the documented Kodein and kotlinx.serialization names. Their behaviour must stay the same: the same dependencies, resolved in the same order, with a new object built on each call.

Today ServiceSingletonProvider implements Function1 over l_2 and resolves its two dependencies with singleton.f().d(new f_2<>(d0.d(token.a()), SomeClass.class), null). The first call uses JsonTypeToken and the second uses ErrorHandlerTypeToken. Each result goes straight into a new GooglePayRepository, so a new repository is built per call. None of these names say what they do. They only make sense if you already know which Kodein calls they stand for, and they tie the code to package paths outside the public API.

My plan is to map each call onto the public API. The receiver becomes NoArgBindingDI. f() becomes getDirectDI(), and d becomes Instance. f_2 becomes GenericJVMTypeTokenDelegate, d0.d becomes TypeTokensJVMKt.typeToken cast to JVMTypeToken, and a() becomes getSuperType(). I will keep the null tag. This is a straight rename of the calls, not a switch to Kodein's reified Kotlin helpers, which would mean rewriting the providers in another style. The argument order matters: the JsonTypeToken lookup must stay first to match GooglePayRepository's constructor, and the existing comment about that stays correct.

The same mapping has to be applied to every sibling provider: ContextSingletonProvider, DiscountApiBinding, InfosystemsApiBinding, ListRequest3Factory and probably others. The serialization import moves from kotlinx.serialization.h.b_2 to kotlinx.serialization.json.Json. The binding classes in the di package already name Json in their type keys. This file still names b_2 as the type in its Json lookup, and so does ContextSingletonProvider. Those keys need a look so that every Json lookup uses the same type and the code compiles once the old import is gone. A test should build the DI container and resolve GooglePayRepository and FileCacheStorage. It should check that each dependency resolves to the bound instance, and that two resolutions return two different objects.